When shared text contains a dollar sign or a backslash, the message built from the share pattern comes out wrong, or building it fails with an exception. Shared content should appear in the final message exactly as written, whatever characters it contains.

Right now the method builds `result` from the share pattern and then calls `result.replaceFirst(SHARE_PATTERN_CONTENT_KEY, content)`. `replaceFirst` reads its second argument as a regex replacement string. In that string, `$` starts a group reference and `\` escapes the next character. So content like "costs $5" ends up as a group reference and throws. A trailing backslash also throws, and "\n" is reduced to "n". The existing comment already records this.

I'll keep `replaceFirst` and pass `Matcher.quoteReplacement(content)`, which escapes those characters so the content goes in literally. That needs a `java.util.regex.Matcher` import. Another option is `String.replace`, which is literal on both sides. But it replaces every occurrence of the key, not just the first, and it would treat `SHARE_PATTERN_CONTENT_KEY` as plain text. That key is probably meant as a regex, so I shouldn't assume it holds no metacharacters. I'll also update the comment to match. A test should cover content containing `$1`, a lone `$`, a trailing `\`, and `\n`, and check that each appears in the result exactly as given.